Every XRecyclerView screen configures its pull-to-refresh and load-more animations with bare integers (22 and 7). Nobody reading the code can tell which animation each number means. These calls should name the animation, so the styles stay readable and stay consistent across screens.

In CollectionActivity, speciallist calls setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(7). The same pair of literals is repeated in CommentActivity, SelectWorkActivity, BaseAlbumActivity, MyWorkActivity, MyModelActivity, MySpacialActivity, SpecialEditActivity, SpecialDetails and probably a few more screens. The XRecyclerView library already publishes named ints in its ProgressStyle class. 22 is BallSpinFadeLoader and 7 is BallRotate. I should check that against the library version in use, because a mismatch would quietly change the animation. I could define my own constants in a shared util, but that just re-declares what the library already names and could drift out of sync if the library renumbers. Using ProgressStyle directly keeps one source of truth.

The change needs the ProgressStyle import and the two calls swapped in each of those activities. Behaviour stays identical, so there's nothing new to assert. A quick visual check on one screen is enough, confirming the header and footer animations look the same as before.